On a device whose regional settings use a comma as the decimal separator, such as Spanish (Argentina), typing an amount on the cash-close screen's keypad drops the decimals. Entering 1, comma, 2, 5 should give "1.25" in the amount field, just as it does under an English locale. Cashiers in those regions need to be able to enter fractional amounts when closing the till.

In the cash-close activity, formatearDecimalesSinCeroFinal builds its text with String.format("%.2f", monto) and splits it on DecimalFormatSymbols.getInstance().decimalSeparator, both taken from the default locale. The split agrees with the formatted string, but under es-AR that string carries a comma. According to the code's comments, insertarNumero looks for a dot (its separatorChar), so it probably never finds the separator in the re-formatted amount, and the digits typed after the comma are lost. The fix I want is to pin both the format call and the symbol lookup to Locale.US. Then the text always carries the dot that the rest of the key-entry path expects, and the split still matches it. Making insertarNumero follow the device locale would instead ripple through every place that reads the amount field back as a number, so a fixed dot is the smaller change. The display then shows a dot regardless of region, and I accept that.

The test builds the activity and switches the default locale to es-AR. It sends key-up events for 1, comma, 2 and 5 through onKeyUp, restores the original locale in a finally block so other tests are unaffected, and asserts that numericImporte reads "1.25".